Several sale test classes each carry their own copy of the same background loop that watches for dialogs during an action: it fills in and confirms the product description dialog for DIVERSOS items, records the text of any message boxes, and closes them. The copies have already started to differ; one picks the message box's initial choice and another does not. I want one shared way to run an action while dialogs are answered, so each test only says which dialogs it handles itself and everything else is collected and closed the same way.

Today `Respondendo` in this test starts a daemon thread that polls `Window.getWindows()` every 50 ms. It remembers each showing `JDialog` in an identity-based set so it is handled once, and it posts the handling to the event thread. If the dialog is an `Interface_Descricao_Produto_Diversos`, it types the description into the first `JTextField` and clicks "Confirmar". Otherwise it copies each `JOptionPane` message into a synchronized list, sets the pane's input value to its initial selection, and disposes the dialog. The thread is interrupted in a finally block after the action, and a copy of the messages is returned. `Venda_CondicionalTest` has nearly the same loop, plus a branch that clicks "Selecionar" on `Interface_Seleciona_Lote_Condicional`, but it does not set the input value.

`Db` already has a watcher thread named "Db-dialog-closer" that runs an action and returns messages, but it offers no way for a caller to take over particular dialogs. Rather than change its behaviour for its current callers, I'll add a sibling that takes a `Predicate<JDialog>`. The predicate runs on the event thread; returning true means the caller handled the dialog, and returning false falls through to the shared path: keep the messages, pick the initial choice, dispose. Each `Respondendo` then becomes only its own `instanceof` branches, and the imports for collections and `JOptionPane` can go.

In `Venda_CondicionalTest` the message boxes will now also get their initial selection picked before closing. That makes the two classes consistent, but confirm/choice dialogs there should be rechecked in case a test relied on the old behaviour. The existing tests that call `Respondendo` are the check: DIVERSOS descriptions still arrive, lot selection still happens, and the returned messages keep their order.